Word Guess has a composable screen but nothing on the TV app that can launch it as a screen of its own. It should open full-screen on a 1920x1080 layout and keep the display from sleeping mid-game. Leaving the game should close it cleanly.

Right now the file defines WordGuessScreen, which takes an exit callback, plus the grid and game logic. Nothing hosts it as a standalone activity, so the game can't be started on its own. Gems is getting the same treatment. I'll follow that pattern exactly so the two games behave alike: a small ComponentActivity whose onCreate adds FLAG_KEEP_SCREEN_ON, then setContent wrapping the screen in ScreenFit(1920f, 1080f, WordGuessColors.bg). I pass ::finish as the exit callback, so leaving the screen ends the activity instead of leaving a blank window. Putting the flag on the window means it clears when the activity goes away, with no manual wake-lock bookkeeping.

The activity still has to be declared in the manifest, and whatever launches games probably needs an entry pointing at it. I should check that. A test should confirm that the activity starts, that the keep-screen-on flag is set on its window, and that triggering exit from WordGuessScreen finishes the activity.